The organism constructors (MicroOrganism and its subclasses) name their Vector2 argument a position and document it as the world position. The value is really the organism's size. The names and Javadoc across the hierarchy should say so, so nobody passes a spawn location there by mistake.

MicroOrganism's constructor takes a Vector2 named pos, documented as "the world position at which the entity will be placed". It forwards that value unchanged as the first argument to PhysicsObject. As I read PhysicsObject, that slot is treated as the object's size/pivot, not a placement, though I should confirm this before relying on it. EnemyOrganism, Boss, FriendlyOrganism and TurretCellBase repeat the same misleading pos or position name and "world position" or "initial position" wording, and simply pass the value up. The bug is in documentation and naming only.

I could make the constructors really take a position, but that would change what every caller passes and break existing subclasses. Instead I'll rename the parameter to pivot in all five constructors and reword each @param as the organism's, microorganism or cell size. FriendlyOrganism and TurretCellBase put spriteSheet first, so their @param ordering needs care. Java parameter names don't affect call sites, and behaviour stays the same, including the note that context is assigned before resetHealth. A useful test would check that the vector given to a concrete organism ends up as its size and is not used as its position.